The favourites screen has two problems. When account activation fails, the screen retries activation forever. It hammers the server and never tells the user anything. It should stop and show the normal loading-error state instead.

Tapping a shop or a commodity inside the map popup also does not work. The shared click handlers only understand list-row tags, so those taps probably crash or do nothing. Map popup taps should open the shop detail, or the share detail for the tapped commodity, the same way the list does.

Right now, when a request returns errnum 21004, I call sendActiveRequest(). Its onActiveFailed callback calls sendActiveRequest() again, and nothing stops that loop. Any activation failure that keeps happening, such as a server-side refusal or no network, becomes a tight retry loop with no feedback. The simplest fix is to call mNormalLoadingView.showLoadingErrView() in onActiveFailed. That reuses the existing error view and, probably, its retry affordance, so the user decides whether to try again. A retry counter with backoff would also work, but it adds state for little benefit. I also need to update the comment near the 21004 branch, which still says failed activation is retried with no limit.

The click problem comes from how the listeners read their tags. The shop listener casts v.getTag() straight to Integer and uses it as an index into mShopList. mItemClickListener casts it to ListViewViewDataHolder. The map popup views apparently carry different tags: the shop id as a String on the shop view, and a ViewDataHolder with a key into mShopHashMap and a commodity position. Those casts then fail. I would rather branch on the tag type inside the existing listeners than add separate popup listeners, because both paths end in the same intents.

For a String tag, I use it directly as the shop id and skip the mShopList bounds check. The popup shop may not match the list index at all, and the id is already what ShopInfoActivity needs. For a ViewDataHolder tag, I look up the shop in mShopHashMap and guard against several cases: a missing shop, a null commodityList, a position at or past the list size, and a null entry. Only then do I start ShareDetailActivity with shopId, commodityId and hasMoreShares set to true. After this branch I return early, whether or not I started anything, so the ListViewViewDataHolder cast never sees this tag.

Tests should cover these cases. An activation failure shows the error view exactly once and sends no further activation request. A popup shop tap with a String tag opens ShopInfoActivity with that id, even when mShopList is empty. A popup commodity tap opens ShareDetailActivity with the right ids, and out-of-range or null data does nothing. List-row taps behave as before.